The split-tunnel screen for a tunnel neither shows the installed apps nor the tunnel's current choice, and a selection cannot be saved into the tunnel's config. Users need to pick all, included or excluded apps per tunnel and have that persisted.

Today the factory's case 2, which serves the split-tunnel screen under ItemKey, has no body of its own. It falls through to case 5 and builds a ScopedStore, the per-tunnel view model, from TunnelStore, VpnConnectionController and the route's tunnel id. ScopedStore implements ItemKey only so that its dispatch can forward intents into its container. The kind-1 ConfigSaver that the screen relies on does no real work, so nothing reads the apps or the tunnel's IncludedApplications and ExcludedApplications, and nothing writes them back.

Rather than add more split-tunnel logic to ScopedStore, I am giving the screen its own SplitTunnelViewModel. It takes TunnelStore, PackageScanner and the same int id from the route parameters. Case 2 will build it directly and no longer fall through. ScopedStore then drops ItemKey and its dispatch, and the case 5 comment stops mentioning case 2. ConfigSaver moves next to the new view model and gets a real body. A test should check that case 2 yields the new view model with the passed id, that case 5 still yields ScopedStore, and that a save clears whichever application list the chosen mode does not use.